The API request classes in the http.api package implement an ApiRequest interface, and some import it from request while others import it from qi. They should all implement the EasyHttp library's request interface instead, so every endpoint goes through one consistent HTTP setup.

Today GetSupplyInNetworkApplyForInfoByIdApi implements ApiRequest from request and overrides getApiPath() to return a fixed path under yun-user-service/weixinVerify. Its sibling classes do the same, though some of them import ApiRequest from qi instead. The goal is for every class to implement com.hjq.http.config.IRequestApi. That interface names its path method getApi(), so each class has to swap the import and the supertype and rename the override. The path string stays exactly as it is. So do the setters and the nullable supplyInNetworkInfoId field, which is not part of the path.

I'm not adding an adapter that bridges the two interfaces, because that would keep two request styles alive. Some Java classes also use a NeverNull annotation, and those should switch to androidx NonNull. Callers that call getApiPath() directly, and any remaining implementors, probably still need a search. A test should check that getApi() returns the unchanged path string for each class.